In search results, paging for user searches is gated on whether more items exist, not on whether more users exist. User results can stop loading while users remain, or keep requesting after users run out. Infinite scroll for user search should follow the user result state.

Right now the scroll handler in SearchResultFragment works out itemCount from either userAdapter or itemAdapter, depending on whether getSearchType() is SearchType.userSearch. Then it guards the whole next-page path with getViewModel().hasMoreItems() for every type. The comment there says the per-type user check happens inside loadNextPage. But the outer guard runs first. So if hasMoreItems() is false while users still have pages, loadNextPage is never reached, and user paging stalls. When hasMoreItems() is true, it lets a user request proceed no matter what hasMoreUsers() says.

I want the outer condition to pick hasMoreUsers() for userSearch and hasMoreItems() otherwise, the same way itemCount is already chosen. I'll update the comment to match. The check inside loadNextPage probably still needs a look, since it may now be redundant, but leaving it is harmless. A test should scroll a user search where hasMoreUsers is true and hasMoreItems is false and expect loadNextPage to be called. It should also cover the reverse case and expect no call.